The Robolectric test classes name their tests and their class comments after numbered "jobs". Examples are job17_ownProfileTabShowsMe and "Jobs 17-20: own profile tab…". Those numbers point to a work list that means nothing to anyone reading the suite now. They clutter test reports, and they tie a test's name to bookkeeping instead of to the behaviour it checks. Test names and class doc comments should describe only what is being verified. The behaviour of every test should stay exactly as it is.

In ProfileTest, each test method carries a "jobNN_" prefix: job17_ownProfileTabShowsMe, job18_editedDetailsAreSaved, job18_sectionHeadingFoldsItsFields, job19_uploadAPrivatePhoto and job20_setAsProfilePhotoThenDelete. The KDoc on the class opens with "Jobs 17-20:". The rest of each name already says what the test asserts, so the prefix adds nothing except a tie to an external numbering. Other suites follow the same pattern: SupportTest, StreamerCenterTest, LeaderboardTest, OnboardingTest and ConversationTest. The cleanup has to cover all of them, not just this file.

In this file I drop the prefix and keep the descriptive remainder verbatim, for example ownProfileTabShowsMe. The comment becomes "Own profile tab, editing the profile and its photos." I leave the method bodies, helpers such as ownProfile, and the assertions alone, so behaviour can't change. I could have kept the numbers in a comment above each test, but that would preserve the meaningless reference I'm trying to remove.

The only real risk is a name collision or an awkward leftover. Names that carried several jobs, such as job13_personalDetails_job14_bio_job15_verifyEmail in OnboardingTest, need rewording into something like personalDetails_bio_verifyEmail. In ProfileTest, the two job18 tests end up with distinct names, so nothing clashes. Anything that refers to tests by name probably needs a look too, for example CI filters or run configurations using a "job17" style pattern. No new test is needed. The check is that the suite still compiles and runs the same number of tests with the same results.